ChannelVideoRenderView does not fit the video player library's render view API. It extends a base class with an unclear name and takes a shader parameter type that also looks wrong. It should build against the library and take part in normal rendering, so that channel video keeps its aspect ratio modes.

Today ChannelVideoRenderView extends a class called a_2, and its addView override takes a GSYVideoGLView.a as the shader argument. Neither name reads like the library's render view API, and they are probably not what the player expects. If so, the class either fails to compile or its addView does not override the library's method. Then the player would never install the ChannelVideoTextureSurface that sizes the surface using MeasureHelperDel's aspect modes. The fix is to extend GSYRenderView and declare the parameter as GSYVideoGLView.ShaderInterface. That makes the signature match the base method exactly. I'd rather do this than add an adapter layer, because the body of addView is already correct.

The body stays as it is. It still creates the surface through ChannelVideoTextureSurface.addTextureView. The aspectRatio field still has to be set before addView, since the ratio is copied when the surface is created. Other callers that build this view or pass shader objects probably use the same unclear names and need the same renaming. A test should check that a player using this render view actually calls the overridden addView and sizes the surface for the chosen ratio.